In BrowseListingViewModel, the user session manager, the app data repository and the analytics event logger can only be reached through hand-written getter methods that wrap private constructor fields. Subclasses and callers should be able to use these three dependencies directly as ordinary properties. This removes Java-style boilerplate and makes access consistent with idiomatic Kotlin.

Right now `appUserManager`, `generalRepository` and `firebaseEventsRepository` are private vals on BrowseListingViewModel. The class exposes them only through `getAppUserManager()`, `getGeneralRepository()` and `getFirebaseEventsRepository()`, which just return the field. The cleanest fix in Kotlin is to drop `private` from those three constructor parameters, which makes them public vals. Then I delete the three getters. Keeping both is not an option: a public `val generalRepository` already generates a JVM getter called `getGeneralRepository`, so an explicit function with the same signature would clash. `appBaseViewModel` stays private and keeps its `getAppBaseViewModel()` accessor, and I'll reword the doc comment so it only describes that accessor.

Kotlin callers, including subclasses, that call these methods will break. They need to move to property access, and that probably touches several other files I still need to check. Java callers keep working, because the generated getters have the same names. A compile check over all modules is the main verification, plus a quick test that a subclass can read the three properties.